The hand-maintained data binding classes, such as the match card binding, compare variable ids and property-change ids against raw integers: 11 for item, 21 for presenter, and 0 for a whole-object change. These numbers are only valid as long as the generated id table keeps its current ordering. If a new binding variable is declared anywhere in the app, the ids can shift. The bindings would then quietly stop accepting their variables or notifying observers. I want these classes to refer to the generated ids by name so they stay correct after that table changes.

Right now MatchCardBinding.setVariable routes variable id 11 to setMatch and 21 to setPresenter, and returns not-set for anything else. setMatch and setPresenter call notifyPropertyChanged with those same literals. The field-change handlers onMatchChanged, onFlagChanged, onTitleChanged and onStatusChanged each react only when fieldId is 0, and then OR their dirty bit into mDirtyFlags. The literals mirror whatever the generated id class assigned at some point. That class is regenerated from every variable and bindable property in the project, so its numbers are not stable. Nothing in this file would fail to compile if they moved. The binding would just ignore its item or presenter, and layouts would stop updating.

The fix is to use the generated constants directly: BR.item, BR.presenter and BR._all in place of 11, 21 and 0. That needs an import of the project's BR class next to R. Another approach the code hints at is keeping private named constants in each class. That only gives the same magic numbers a label and still drifts, so referencing BR is the only option that follows regeneration. The dirty-flag bits themselves (0x1, 0x2, 0x4, 0x8, 0x10) are local to the class. They are not generated ids, so they stay as they are.

The same pattern exists in sibling bindings, and they get the same treatment. SummaryBinding, TextItemBinding, ClickableCardItemBinding and SearchResultVodBinding use 11 and 21. PayPerViewActivityBindingImpl uses 26 and maps it to BR.serviceMessageViewmodel. ChannelsFragmentBinding uses 37 and maps it to BR.viewModel. Each mapping must match the name the layout actually declares, not just the current number. I still need to check that every such literal across the other binding classes is caught. The inline comments that cite the numbers, like "26 is the generated id" and "37: viewModel variable id", will become misleading and should be reworded or checked.

A test should instantiate MatchCardBinding and confirm a few behaviours. setVariable(BR.item, …) must return true and assign the match. setVariable(BR.presenter, …) must assign the presenter. An unrelated id must return false. A whole-object change notification with BR._all on each observed field must raise the corresponding dirty bit, and a single-property id must not.